The fibre shelf filter helpers used when fetching the first shelf row have confusing names. One is plural but builds a single filter, and the other is tied to produce lines even though it looks general. The names should be clear and consistent without changing which filters are sent.

Right now fetchFirstFibreShelfRow builds numberControls as an array. It always holds the result of FibreShelfBaseFilters(fibreShelfNumberControl, code). When isProduceLine is set, it also gets FibreShelfProduceLineFilter(fibreShelfProduceLineControl, deviceProduceLineIdList). The array then goes through FibreShelfRows to getFilterRows. The base helper returns one UTSJSONObject that becomes one element of _uA, so the plural name misleads. The produce-line helper only takes a control and a list of ids, so it is probably a general "control matches values" filter. Naming it after produce lines hides that and invites duplicates. I want a singular base-filter name and a general filter name. I am not keeping the old names as aliases, because two names for one thing is exactly the confusion I'm removing.

This is a pure rename. The arguments, their order, the isProduceLine condition and the request sent to getFilterRows must all stay the same. The helper definitions live elsewhere and have to be renamed there. Every other caller of the old names also needs finding and updating, or the build breaks. A test should check that the filters passed to getFilterRows are unchanged. It should cover isProduceLine both true and false: one filter when false, two when true.